The Robolectric tests that drive the app against the panel server share app database state with one another. Rows written by one test, such as a login, saved channel settings or a saved code, remain for the next test. Each test should begin with empty tables, as on a fresh install, so that results do not depend on test order.

PanelTestBase already starts the panel server once per JVM and publishes its URL in a system property. It does nothing about the app's data. AppDatabase.getInstance probably returns a singleton held in a static field, so the same Room database survives from one test to the next. New tests make this matter. NextStartTest logs in and upserts ChannelItem settings. DataLayerTest inserts movies and series and then asserts exact id lists. A test that follows a login could find saved credentials and skip the form, or see extra rows.

My fix is to call clearAllTables on that instance in the same setup method, after the server check, so it runs before every test. I prefer this to resetting the singleton, which would need a new hook in AppDatabase. The tests to rely on are the ones that assume a fresh install, for example the exact category list that DataLayerTest reads after its login.